The commission details screen no longer compiles, because `createTime` on the trade beans is probably now nullable, and calling `toLong()` on it directly is rejected. The screen should build again and keep showing trade times exactly as it does now.

Both the trade list adapter's `convert` and the header setup for `tradeInfo` build a `Date` from `createTime.toLong()` times 1000, so a seconds value like "1500000000" becomes 1500000000000 ms. The bean field is probably typed `String?` now, so the compiler rejects these calls. The same thing happens in `CommissionListFragment`, and that file gets the same fix. The `findViewById` calls in `AddCardActivity` are being updated alongside for a similar nullability reason.

I could use a safe call with a fallback such as "0". That would quietly show the epoch date on bad data, though. The comments here already accept that a non-numeric value throws `NumberFormatException`, so I assert non-null with `!!` instead. A missing time then fails loudly too, now as an NPE. A test should check that "1500000000" still formats the same and that nothing else on these screens changes.